The user-module activities call getUserManager() and getViewModel() in a Java style, and message callbacks don't allow a null payload. The signed-in user's store should be reachable as a plain Kotlin property on the module's base activity. Warranty and message screens should read naturally, and callbacks should accept empty response bodies.

UMBaseActivity is the abstract base the user-module screens extend. It sets up immersive mode, status padding and dark mode, but it gives no direct handle on the signed-in user. The warranty screens call getUserManager().getUserAccount(), and where that getter is defined still needs a look. I'll add a read-only userManager property typed as IUserManager whose getter returns UserManager.getInstance(). I'm making it a getter instead of a cached field so every access goes through the singleton and never holds a stale instance.

Callers then switch to property syntax: userManager.userAccount, viewModel.applyResponse, it.name. These Kotlin property forms probably depend on the underlying Java-style getters existing, which I need to confirm. The message callbacks in MessageDetailActivity and MessageAbsViewModel move to BaseResponse<Any?> so a null data field is typed correctly. That probably also requires MessageManager's signatures to change. A test should check that userManager returns the same instance as UserManager.getInstance().